The tracer component's dispatcher manages its own threads. Built with a number, it starts a private daemon thread. Built with a Context, it posts straight to an Android Handler on the main looper. Both paths sit outside the app's shared scheduling, so tests and the rest of the SDK cannot drive or observe that work the way they do everything else. Tracer tasks should keep the same ordering and main-thread behaviour, but run through the project's common scheduling facilities.

Today `Dispatcher` has two modes. The Context constructor keeps a `Handler` on `context.getMainLooper()` and `execute` posts each task to it. The numbered constructor leaves the handler null. On first use, inside `synchronized (this)`, it builds a single-thread `ExecutorService` whose daemon thread is named "tracer-dispatcher-" plus the id, and it hands the task to that executor. The rest of the code schedules through `Scheduler` and `Schedulers`, so this class is the odd one out. It is probably invisible to test harnesses that step the shared schedulers.

I plan to replace the handler with a simple `onMain` flag and post to `Schedulers.main()`. For the numbered case I will lazily create a one-thread scheduler of the project's own kind under the same lock, and keep the check-then-assign so only one is ever built. `Scheduler.post` takes a `Function0`, so I will wrap the `Runnable` in a lambda that runs it and returns `Unit.INSTANCE`. I prefer this to keeping the Handler and the executor behind an adapter, because that would still leave two parallel scheduling paths. Some details change as a result. The Handler is no longer retained. The id no longer names a thread, though the field stays. Whether the new scheduler's thread is a daemon like the old one still needs a look. A test should check three things: tasks on a numbered dispatcher run in submission order on one lazily created scheduler that is reused across calls; a Context-built dispatcher runs its tasks on the main scheduler; and `id` is -1 in the Context case.